The native banner class is hard to read because several of its names are misspelled or say the wrong thing. The loader field has a stray plural, the listener field is misspelled, the constructor parameter is called a context even though it is an activity, the loaded-ad local has a meaningless short name, and the unconditional reload scheduler only carries a "2" suffix to set it apart from its conditional sibling. I want these cleaned up so the class reads clearly and is easier to maintain. Behaviour, public API and callbacks to the game layer must not change.

This class wraps one ATNative loader and forwards every event to a MsNativeBannerListener. The field holding the loader is `atNatives`, but it only ever holds a single instance, which `init` creates and `load` and `render` use. The listener field is `adListenr`, a misspelling that shows up at every callback site: onAdLoaded, onAdLoadedFailed, onAdShow, onAdClicked, onAdVideoStart, onAdVideoEnd, onAdClosed and onAdShowFailed. It is also passed into NativeBannerRender.

The constructor takes an Activity but calls the parameter `mContext`. That same name is the field holding the application context, so `this.mContext = mContext.getApplicationContext()` and `this.activity = mContext` are easy to misread. I'll call the parameter `activity`. That keeps both assignments correct, because `this.activity` is qualified and `this.mContext` still gets the application context. Inside `render`, the ad taken from `getNativeAd()` is called `au`, and I'll rename it `nativeAd`. The comment "让自定义渲染的view准备好与au绑定" still mentions `au`. I'm leaving it for now, but it's worth a follow-up.

The timer pair is the part that matters most for readers. `startReloadTimer` schedules only when `isShow` is true. `startReloadTimer2` first calls `stopReloadTimer` to cancel any pending one-shot, sets `isRefresh`, and schedules unconditionally. It is used after a load failure and when the app is in the background. The "2" says nothing about that difference. The Javadoc already explains it, so a name that says "cancel and schedule again" fits: `restartReloadTimer`. The other option would be to rename the conditional method instead, maybe to something with "IfShown" in it. But `startReloadTimer` is already reasonable, it is called in more places, and keeping it means fewer edits. The Javadoc on `startReloadTimer` names its sibling, so I have to update that text as well or it will point at a method that no longer exists.

Since all of these are private fields, a private method, a local and a constructor parameter, nothing outside the class should need to change. The public constructor's signature stays the same apart from the parameter name. `setAdListener`, `render` and the other overrides keep their signatures. I'm deliberately leaving alone names that belong to the base class or are shared with it, such as `cHeigth`, `mContext` and `isShow`. Those are probably declared in BaseNativeBanner, and renaming them would spread beyond this class. Someone should still check that BaseNativeBanner does not declare its own `atNatives` or `adListenr` that subclasses are expected to fill in. If it does, renaming the field here would quietly leave the base copy null.

On edge cases: the log line in `load` prints the loader's name. After this it reads "atNative=" and not "atNatives=". That changes a log string, not behaviour, but anyone grepping logs should know. The anonymous listeners capture `nativeAd` and `nativeBannerRender` as final locals exactly as before, and `adListener` is reached through the outer instance as before.

For testing, the behaviour should be identical, so a test should pin the existing contract. First, a load failure calls onAdLoadedFailed with the parsed code and schedules exactly one reload, even when the banner is hidden. Second, a successful load schedules a reload only while `isShow` is true. Third, a show before the ad is ready reports onAdShowFailed(-1, ...). Finally, a compile plus a search for the old identifiers should confirm no leftovers.